The version check at startup misbehaves in a few cases. If the server reports a latest version with fewer parts than the installed version, such as "1.0", comparing the two fails, and the latest version is never stored. If the check result arrives while the main screen is stopped, the notice dialog can't show the usual way and is lost. If the result arrives after the screen is destroyed, it still tries to show UI. The wanted outcome: short latest versions are stored, a notice that comes in while stopped appears once the screen returns, and nothing shows on a destroyed screen.

AppVersion.compareVersion walks over every part of version1 and reads the same index from version2 with parts2[i]. When version2 has fewer parts, that index is past the end of the list and the read throws, so a server reporting "1.0" against an installed three-part version probably breaks the check before the latest version gets saved. The smallest fix that keeps the documented behaviour ("only as many parts as version1 has are compared") is to treat a missing part in version2 as 0. Padding or swapping the arguments would change what existing callers get back. I'll also update the doc comment to say this.

The other two problems are about when the result arrives through the listener. In MainActivity, the notice is shown with dlg.show(getSupportFragmentManager(), "no_tag"). That commits normally, and a normal commit is not allowed after state is saved, so a result that arrives while the activity is stopped can't show the notice. I'll add the dialog with a transaction using commitAllowingStateLoss instead. The fragment is then attached and appears when the activity starts again. The alternative would be to queue the result until onStart, but that means extra state to track when the fragment manager already handles it. For the destroyed case, one early return on isDestroyed at the top of checkMinimumUsableVersion covers every path, including the update dialog. While I'm in the readers in VersionChecker and HelpListLoader, I'll close them with use and try-with-resources so the streams don't leak.

The tests need to pin down the timing, so they have to control when the check runs. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds the checks. I build one activity that is stopped and one that is destroyed, then run all the checks. Then I assert that the destroyed activity has no "no_tag" fragment, restart and resume the stopped one, and assert that its notice dialog is showing. A separate test serves latest "1.0" and waits until MySettings.getLatestVersion returns "1.0". The version.json helper gains a latest parameter defaulting to "2.1.0" so the existing tests are unchanged.